The settings screen's click listeners, such as the one for image quality, extend an unclearly named base class `n2.b_2` and override a method called `a`. Readers can't tell what these listeners do or what they inherit. They should plainly extend a recognisable debouncing click-listener base so the binding code is easy to follow and maintain.

The image-quality listener is bound to ll_image_quality. It subclasses `b_2` from package `n2`, overrides `a(View)`, ignores the view and calls `activity.onClickImageQuality()`. Nothing in those names says that `b_2` is a click listener or what `a` is for. The same pattern repeats across every SettingActivity_ViewBinding click class: rate us, share, privacy, email, contact, hd preview, remove ads, timer beep, back, and others. So I'll switch them all together to butterknife's `DebouncingOnClickListener` and rename the override to `doClick(View)`, the abstract method that base class expects. The body stays exactly as it is.

I'm not keeping `b_2` and merely adding a comment, because a readable superclass documents itself. The catch is that `b_2`'s behaviour has to match DebouncingOnClickListener's, and I still need to confirm that. Anything else that references `n2.b_2` or calls `a` probably needs updating too. A test should click ll_image_quality and check that onClickImageQuality runs once.